The text watcher that guards the feedback dialog's input cannot be built against the dialog as it now stands. It refers to dialog members under names the dialog does not use, and it relies on an unclear string helper for its template check. The dialog should again keep its input starting with the template string: any edit that breaks this is undone, the earlier text comes back, and the cursor sits at the end. The other watcher type should behave as before.

For any type other than 0, `EditTextWatcher` casts `page` to `FunctionFeedbackDialog`. In `beforeTextChanged` it saves the current text on the dialog. After a change, it reads the field's text and compares it with the string resource 2131886329. If the check fails and saved text exists, it puts that text back and moves the selection to its length. The trouble is that it reaches the field through `feedbackInput` and the saved text through `previousText`. Other code, such as `FeedbackOptionListener`, already uses `dia.feedbackEditText`, so the dialog probably exposes `feedbackEditText` and `initialText`. I'll switch every access to those names, in both the after-change and before-change paths. The comparison goes through `m_2.w`, imported from `kotlin.text`, which is unclear. Since the guard is about keeping the template at the front, I'll use the standard `content.startsWith(template, false)` and drop that import. That matches the intent without another helper.

The edge cases stay as they are. When the saved text is null, nothing is restored. When the field is null, the safe calls make it a no-op. The `false` argument keeps the prefix match case-sensitive. I still need to confirm that `initialText` is a mutable, nullable String on the dialog. A test should check three things. An edit that removes part of the prefix restores the earlier text with the cursor at its end. An edit that keeps the prefix is left alone. A case-only change to the prefix counts as a break.